The status bar and navigation bar appearance setup in NavigationBarUtils calls opaque single-letter methods c and d on the window insets controller. It is impossible to tell which one controls the status bar and which the navigation bar. Make the code readable and clearly express what each flavor branch sets.

Today each branch of the flavor `when` calls `windowInsetsController.c(...)` and `windowInsetsController.d(...)` with a boolean. From the ordering, they probably toggle light status bar and light navigation bar appearance. The names are unclear, so a reader cannot confirm which bar gets which value. The `"globex"` branch passes `true` to both calls. The `"acme"` branch and the `else` branch pass `false` to both. I want the same behaviour expressed through the named properties `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, assigned directly.

The values per branch stay exactly as they are. Only the way they are set changes. I still need to confirm that c maps to status bars and d to navigation bars. I also need to check that the controller type here exposes these properties, and that other callers of c/d elsewhere get the same treatment.

A test should check two things. For the `"globex"` branch, both appearance flags should read true. For the `"acme"` and fallback paths, both should read false.